The history screen's activity is hard to read and maintain. It calls bottom sheets, observable flags and shape models through short, opaque member names, builds the rating-reason chip corners with a long manual per-corner routine, and imports helpers from packages that no longer match the app's `app.*` layout and renamed user-session controller. The history screen should read in terms of the public Material, AndroidX and data-binding APIs, with imports pointing at the current package layout. Behaviour must stay the same: signed-in state, sheet toggling and back handling, and 7dp rounded reason chips.

Right now the history activity drives its bottom sheets through members whose intent is unclear: `F(true)`, `H(state)`, `G(peek)`, `s(callback)`, and a raw field `L` for the current state. The signed-in flag is flipped with `signedIn.b(...)`. Chip colours and fonts go through `u1.a.c_2.a` and `v1.e_2.a`, and the chip shape is built with a type called `k_2` and its nested builder. Nobody can tell from reading it that these are hideable, state, peek height, add-callback, get-state and set. The imports also reference `base.BasePresenter`, `utils.Dimens` and bare `history.*` packages, plus `UserDataStore`. Those are out of step with the rest of the app, which is moving to `app.base`, `app.util`, `app.ui.history` and `UserSession`.

The mapping I'm going with is the obvious one from the call sites. `F(true)` is `setHideable(true)` and `H(...)` is `setState(...)`, compared against `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. `G(Dimens.dpToPx(0))` is `setPeekHeight`, `s(...)` is `addBottomSheetCallback`, and the field `L` read in the toggle and in `onBackPressed` becomes `getState()`. `signedIn.b(bool)` becomes `ObservableBoolean.set(bool)`. The colour and font lookups become `ContextCompat.getColor` and `ResourcesCompat.getFont` with the same resource ids. The sheet callback class moves under `app.ui.history` as `HistoryBottomSheetCallback`, still constructed with the activity.

The chip shape is the part that needs real thought. Today the code creates a corner treatment from `d_2.r(0)`, assigns it to all four corners, copies over any size the treatment reports unless it is -1, and then applies one 7dp size to every corner. The net effect is probably four rounded corners of 7dp, since family 0 matches `CornerFamily.ROUNDED`. So I'll use `toBuilder()` on a fresh `ShapeAppearanceModel`, then `setAllCorners(CornerFamily.ROUNDED, cornerSize)` and `build()`. I could keep the four separate per-corner setters to mirror the old structure, but the final uniform size overrides them anyway, and one call says what the comment above it already describes. `fb.k_2` and the stray treatment helper drop out of the imports.

For edge cases, I'm keeping the explicit `notifyChange()` after each `set`. `set` only notifies when the value actually changes, so the extra call still matters on first bind when the flag already equals the new value. `loadUserData` is still called twice in the signed-in branch. That is harmless and out of scope. The sheet-swapping logic stays as it is: the toggle copies `detailSheet`, hides the current filter sheet, then expands or collapses. The back handling also stays the same: back only consumes the press when the sheet is expanded, and otherwise falls through to `super.onBackPressed()`.

Other screens are being moved the same way: booking, search results and home use the same bottom-sheet renames and the `UserSession` and `app.util.Dimens` moves. The renamed classes (`UserSession`, `app.base.BasePresenter`, `app.util.Dimens`, `app.ui.history.*`) have to exist at those paths for this file to compile. I still need to check that `Dimens.dpToPx` returns a type that both `setPeekHeight` and the float corner size accept, as it did before. I also need a project-wide search for anything else still importing the old history callback name.

A test should pin down the following. Each reason chip ends up with a shape whose four corners are all rounded at 7dp. When the user is signed in, `userSignedIn` is true and history loads; when signed out, it is false. Toggling the filter sheet expands it from any non-expanded state and collapses it when it is expanded. Pressing back while the sheet is expanded hides it and clears the reference, and back otherwise finishes the activity.